The mystery box type set can't express several states that the reward flow needs. We can't tell "nothing to reward" (no reward configured, or not claimable) apart from the plain empty type. There's no box to show when no reward package is configured at all. Boxes whose type identifier marks them as excluded can't be recognised and kept out of the mystery box carousel. Callers also build the claimed and unclaimed animation names by hand. Please add these states and a single place to get each box's claimed and unclaimed animation names.

Right now the enum holds NONE, whose key and animation prefix are both empty, plus FALLBACK and the colored boxes down to GOLD. FALLBACK has an empty key and reuses the bronze animation prefix and images. The lookup walks values() in order and does a substring test of each key against the incoming string. It explicitly skips FALLBACK and NONE, because an empty key is contained in every string. Only the Lottie prefix is exposed. Anyone who needs the claimed or unclaimed animation has to append the suffix themselves.

I'll add three constants. INVALID means no box can be rewarded, and like NONE it carries no key or resources. DEFAULT has an empty key but looks like FALLBACK: bronze prefix, fallback name string, bronze drawables. EXCLUDED has its own key, "mystery_box_excluded", so the substring lookup can resolve it, while it displays as bronze.

The skip condition matters here. If it stayed a hard-coded FALLBACK/NONE check, INVALID and DEFAULT would slip through. INVALID sits right after NONE, and its empty key would match every string, so every lookup would return INVALID. Skipping any type whose key is empty (TextUtils.isEmpty) covers all four keyless types, including any added later, without anyone having to keep a list up to date.

The new key can't collide with the existing ones, since "mystery_box_excluded" contains none of the bronze, silver or gold keys. The substring rule still holds: "x_mystery_box_gold_2" maps to GOLD. I'll also add getClaimedAnim and getUnclaimedAnim, which append "_claimed" and "_unclaimed" to the prefix. For NONE and INVALID the prefix is empty, so those calls give a bare suffix. Callers should check the type before asking for an animation from them.

Some things elsewhere still need a look. The carousel has to actually filter out the excluded type. Whatever decides "no reward configured" or "not claimable" needs to return DEFAULT or INVALID. Places that build animation names by hand should probably switch to the new getters. I should also confirm that bronze claimed and unclaimed Lottie assets exist under those names.

Tests should pin down a few things. No keyless type is ever returned by the lookup. A string containing "mystery_box_excluded" resolves to EXCLUDED. GOLD, SILVER and bronze lookups are unchanged. The two getters produce the prefix plus the right suffix, for example for DEFAULT and EXCLUDED, which share the bronze prefix.